The codebase reaches the Kotlin Unit singleton through a field named `a`, which doesn't match the standard Kotlin runtime, where the singleton is exposed to Java as `Unit.INSTANCE`. Every Unit reference should resolve against the real Kotlin stdlib so the code builds and links cleanly.

In RequestMoneyReviewScreenKt, after the bottom sheet column is set up, the code stores `Unit.a` in a local before starting the Unit-keyed effect. The same `Unit.a` access appears in many other places: composable lambdas returning Unit, Flow collectors, closers in synchronized blocks, and click handlers. Against the standard kotlin.Unit class, Java sees the singleton only as the static `INSTANCE` field, so `a` probably fails to resolve. The fix is a mechanical rename to `Unit.INSTANCE` at every site.

I'm not adding a shim class that exposes `a`. That would hide the mismatch and need to be kept up forever. Behavior shouldn't change: the local keeps the same singleton as the effect key, and the compose groups and the onSendComplete restart logic stay as they are. Other files also need the rename, so I'll search the whole project for any remaining `Unit.a`. The check is a clean compile, plus a test that the review screen's effect still fires with the Unit key.